The profile's "show all" reports list and the single-report screen do not work as real screens. The list and detail fragments that the app opens have no working layout or paging, and the callbacks that deliver report pages and refresh a single report are wired to other fragment types. Users cannot browse their mistake reports page by page, pull to refresh, or open a report and pull to refresh it. The list should load the first page, append later pages as the user scrolls, and recover after a failed request. The detail screen should refresh on a pull-down.

DispatchHolder has two report paths. In kind 5, onData and the failure callback onPageSelected cast `third` to ReportsFragment. onData clears the swipe spinner, sends page 1 to showReports, and for any later page appends to an ItemsAdapter through addItems. In kind 8, onRefresh casts `third` to ReportDetailsFragment, checks and sets its isLoading flag, and builds a request whose response handler is a GenericHolder with kind 8. The kind-5 constructor also takes a ReportsFragment.

The screens the app now builds for this are ReportAllFragment and ReportDetailFragment. ReportAllFragment keeps currentPage, pageCount, lastId and isLoading, and holds its list as a MultiTypeAdapter2. Its loadPage creates a DispatchHolder with itself as `third`. ReportDetailFragment creates a kind-8 DispatchHolder with itself as `third` and uses a field named `loading`. With the current types, the kind-5 path would not compile, because loadPage passes a ReportAllFragment to a constructor that takes a ReportsFragment, and the kind-8 path would throw a ClassCastException the first time a refresh starts. So the dispatcher has to be retargeted to these fragment types rather than bridged with adapters. The kind-5 constructor's parameter type changes to match.

For later pages I append to the MultiTypeAdapter2 with mergeItems. ReportAllFragment's scroll listener treats a last row of view type 0 as the loading row, and computes the next page from the item count and pageCount. A plain append would probably leave that loading row in the middle of the list. A merge method can replace it, and it can also cope with a page being delivered twice when a device-cached page is handed on before the server's answer. I still need to check that mergeItems really drops the old loading row and de-duplicates by id. Page 1 still goes through showReports, and a null adapter on a later page is still skipped.

On the failure path, the comment says the spinner and the loading flag are reset every time, so a retry is possible. Under the new cast this must clear ReportAllFragment.isLoading, because loadPage returns early while that flag is set. In onRefresh, the check for a detached context and for `loading` stays, and the flag is set before the request is built so a second swipe is ignored. The response handler becomes a TypedHandler of kind 8, which the detail fragment's docs name as the receiver of the answer. I should confirm that TypedHandler has a constructor taking (fragment, swipe, view, byte) and that its kind 8 clears `loading`.

A test should sign in, store a page of reports on the device, open the profile's "show all", and check that the reports appear with their review states. It should then tap one and check that the detail opens over the list. Ideally it also covers a second page being merged, and a failed request leaving the list ready to load again.